Paged lists in the news screens keep asking the server for more pages even after the last page has come back. Once a page returns fewer items than the page size, no further page exists, yet scrolling to the end still starts another load that fetches nothing. Lists should stop offering to load more once the data is exhausted, to save pointless requests and loading spinners.

In ModuleListActivity, g_() is the load-more entry point. Today it only refuses when a loader is already running or the adapter r is null, so at the end of the data every scroll to the bottom starts a new DataListLoader. That loader returns an empty or short list, which is appended and then forgotten. Nothing records whether the last page was full. I'll keep a boolean more and have g_() return false when it isn't set. Three places need to set it: the refresh success path, the refresh failure path that still shows a (probably cached) list, and the load-more success path. I'll use the same rule BaseModule now uses. Its static isFullPage treats a list as full when it is non-null and its size is at least the framework page size in com.andframe.l.l.a_3. Sharing that check keeps the activity and the modules consistent, instead of copying the comparison.

A null list counts as not full, so a failed or empty refresh disables paging until the next refresh succeeds. The flag starts false, so load-more is off until a refresh has run; I'm assuming a refresh always comes first. Because more is set before showList, the list's view of whether it can page matches the data just shown. Tests should check three cases: a refresh with exactly a page-size list allows g_() to load; a shorter page makes g_() return false; a refresh after that turns paging back on.